The download-management screens no longer match the classes they build on. The lesson-row and chapter-row providers read the adapter's manage-mode flag, running selection total and "everything selected" check under names that the host adapter probably no longer exposes. Several activities likewise call base-class setup and empty/error-view members under names that don't line up with BaseActivity. The result is probably a broken build. These references should follow the names the host adapter and base classes actually use, so the project compiles and selection, counting and empty states behave exactly as before.

In the lesson-row provider, every decision hangs off the host adapter. `host.editMode` decides whether the radio icon is visible and whether the upward walk to the nearest `ContentParentItem` runs; otherwise `pos` stays 0. On click, it decides whether the lesson toggles. `host.selectedCount` carries the running total posted in `ChooseDownloadUpdateTotalEvent`, and `host.refreshSelectAllState()` runs once a chapter's `selectedNum` reaches its child count. The chapter provider uses the same three ideas as `callback.editMode`, `callback.selectedCount` and `callback.refreshAllSelected()`. The two method names disagree with each other, which suggests the adapter's members are actually `isMng`, `selectedNum` and `checkAllSelected()`, and the providers are probably out of step with it.

I could rename the adapter's members back to match the providers. But the adapter is the shared owner, it probably has other callers, and the two providers don't even agree on the old method name. Pointing the callers at the adapter's names touches less and removes the split. The activities get the same treatment. `setBarOffsets`, `setPageTitle` and `initWindow` all receive an offset array and become `addErrorView`, and `initViews(null, true)` becomes `addProgressView`. `stateView`, `emptyView` and `commonErrorView` all become `errorView`. Other files still need a check for leftover old names.

This should be a pure rename with no logic change. A lesson with no chapter above it still toggles without touching any totals. Unselecting still clears the chapter's full mark and posts `ChooseDownloadUpdateAllBtnEvent(false)`. The group path still subtracts the chapter's old `selectedNum` only when the total is non-zero, and it still counts all children. One readability cost is that `host.selectedNum` and `finalParent.selectedNum` now share a name, one being the grand total and the other the per-chapter count. I need to keep them straight. The worked example comment in the group adapter still says "selectedCount" and should be looked at.

A test should pin the behaviour. In manage mode, selecting every child of a chapter marks the chapter selected and triggers the all-selected check. Unselecting one child decrements both counts and posts the new total. Selecting a whole chapter moves the total by children minus the chapter's previous count.